Looking up the master directory crashes with a NullPointerException when the metadata service has no instance. The code already notes that enumerating instances returns null, not an exception, in that case. It should treat that as "no master directory" instead. Separately, the unit test keeps running after a failed login. It should stop and report failure.

Right now the master directory lookup passes the result of `cimAPI.enumerateInstances("NaviDir_MetaDataService", ...)` straight into `CIMAPI.NaviValuesToNaviObjects`, then reads `readServiceInstances.length`. The existing comment says the call returns null when the service has no instance. So either the conversion gets a null array, or the length check dereferences null. Whether `NaviValuesToNaviObjects` tolerates null still needs a look. Rather than rely on it, I'll keep the raw `INaviValue[]` in a local, convert only when it is non-null, and add a null guard to the existing length and first-element check. With no instance, `masterDirectoryValue` stays at its initial null, which is the natural "not found" result. An empty array or a null first element already falls through the existing check.

In `unitTest()`, the failed-login branch prints a message and then falls through to "successfully logged in" and the calls that follow. I'll return false there. A test should pin down two things: the lookup returns null with no exception when enumeration returns null, and `unitTest` returns false when login fails.